The model classes compare nullable fields through a mix of project-local helpers, such as ConstructWriter.areEqual in Coupon and EqualityUtils.areEqual elsewhere. We want a single, standard null-safe equality call used consistently across these models, so their equals methods read uniformly and depend on no oddly named local helpers.

Coupon's equals currently checks modifiedDate and getAllowedRedemptionCount() with ConstructWriter.areEqual, imported from the common package. Sibling models like RedemptionDetail and Description do the same job with EqualityUtils.areEqual, and History leans on unclear helper names for lazy initialization and parameter checks. I'll switch Coupon to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. That way every model uses the same call, and the ConstructWriter import goes away. DateParser and LazyValue are still in use, so those imports stay.

I'm not changing the comparison logic. Both values can be null, so the replacement has to give the same answer for both-null and one-null cases as the old helper. I should confirm ConstructWriter.areEqual really was plain null-safe equals before I drop it. The surrounding state-counter branch stays as it is. A test should cover equals when modifiedDate and the allowed redemption count are null on one side, on both sides, and equal on both sides.